The gold-plus billing status screen's view binding looks up its child views through R.IdResources, which does not match the project's R class layout. It should use the standard R.id view identifiers, like the other billing bindings, so that the code compiles and the views are found.

In ActivityGoldPlusBillingStatusBinding, the binding method looks up four required children inside the missingId block. They are billingLoadingView, emptyComponentView, statusPaymentToolbar and statusRecyclerView. Each id comes from R.IdResources, and any null lookup breaks out to the throw. The nested class name is unclear, and it probably no longer exists on R, because the other bindings are being moved to R.id as well. That includes ActivityStatusPaymentBinding, which uses the same four ids. The fix is to swap each R.IdResources reference for the matching R.id field with the same name. The lookup order, types and break logic stay as they are.

I won't add an alias class or keep the old name. Every sibling binding, and the data-binding Impl that registers statusPaymentToolbar, needs to agree on one namespace. Other generated bindings that still use R.IdResources or R.ViewIds need a look too. A test should inflate the layout, check that binding succeeds, and check that a missing view still reports its id name.